StickScrollView reads its custom XML attributes by hard-coded positional indexes, which only work if the attribute order in the styleable declaration never changes. Reordering or adding an attribute in the declaration would silently map values to the wrong fields, such as item width, row weights or stick coefficient. Attribute reading should stay correct however the declaration is ordered.

The constructor pulls values out of the TypedArray with literal indexes 0 through 3, and a comment documents which index means what: 0 for the stick coefficient, 1 and 2 for the top and bottom weights, 3 for the item width. That is correct only while the styleable's attribute order matches the comment. If someone reorders or inserts an attribute, nothing fails at build time. The view just gets the wrong value or a default, for example a float read as a dimension. The fix is to use the generated index constants for each attribute (StickScrollView_itemWidth, _topWeight, _bottomWeight, _stickCoeff). These follow the declaration automatically. I keep the defaults the same (-1, 1.0f, 1.0f, 0.8f). The index comment becomes redundant and I should drop it or update it. I need to confirm the attrs declaration actually uses those names, since the constant names depend on it, and check whether other styleable reads in the project use raw indexes.

While I'm here, the follower-scroll code names its local bottomX, but it scrolls mStickScrollView, which may be either row. I rename it to stickX, with no change in behavior. A test should inflate the view from XML with non-default values for all four attributes and assert each field receives its own value.